The loader strategy factory and its related DI wiring refer to dependency-injection types through unclear short names such as tq.e_2. This makes it hard to tell what is injected and how. The types should be the real Dagger/Hilt ones so the wiring is readable and checkable.

LoaderStrategyFactory takes five strategy holders typed as tq.e_2<...>: exclusive, free audio, free video, pay-per-view and stash. The name says nothing about its meaning. The generated LivestreamLoaderStrategyFactory wraps each provider through a helper before passing it in, and its comment says provide receives these wrapper values and does not call get() on them. So the holder is probably dagger.Lazy. The comment in this class speaks of calling the matching provider's get() on each call, and I will need to check that against Lazy semantics, since DoubleCheck memoizes. I am keeping the holder as Lazy and not switching to Provider or to plain instances, because the module and the generated factory already treat it as a lazy wrapper.

The constructor's parameter order must not change, because FollowModule.provideCoordinator passes its arguments by position. The module annotations, the generated factories, the imports and the StashLoaderStrategy constructor all need the same renaming at once. A compile, plus a check that the graph still resolves at ViewModel scope, should confirm the wiring. A test should pin down that each strategy type maps to the right holder.